The availability day model stores its date as a type named only `n` from `y0.c.b`, and the same unclear name appears across the availability overview, parcel wrapper, DTO, calendar info and Gson adapter. The date should be plainly a Joda `LocalDate` everywhere, so the booking code is readable and maintainable.

Right now `AvailabilityOverviewDay` keeps a final `date` of type `n`, and its constructor takes that type. The name says nothing about what it is. The Gson adapter builds an `n` from a parsed date-time through positional fields, so it is probably a calendar date without a time. Everything else is just as cryptic: `b0` as the adapter base, methods `a` and `b` for read and write, and `a`, `f` and `g` on the parcel identity collection. I want the field and constructor to use `org.joda.time.LocalDate`. Changing only this class would break its callers, so the same type has to go through `AvailabilityOverview`'s first- and last-day lookups, the `$$Parcelable` read and write, `CalendarInformation`, the DTO and `LocalDateTypeAdapter`.

Behaviour should not change. Lombok's `equals` and `hashCode` still use `date`. The `compareTo` in this class probably uses the date as well and needs a look. The parcel still casts `readSerializable()` to the date type. Tests should cover a parcel round trip, day ordering, and Gson reading and writing "yyyy-MM-dd".